The report dialog's submit listener still calls the old report-request helper. The report-sending code now lives in a separate API package. The listener should send reports through that API so it builds against the current layout and reports keep reaching the server.

Today the submit listener reads the name from the dialog's EditText. It takes the repository, the settings token, the title and the item id from the CommentsFragment reached through commentsHolder.outer. It passes them to ReportRequests.submit, which is imported from app.requests. The request subscribes on the io scheduler, observes on the Android main thread, and delivers results to ReportResultCallback with the holder and the dialog. The report helper has moved: the entry point is now ReportApi.sendReport in the api package. So the old import and call site are stale.

The smallest fix is to swap the import and the call and keep the same argument order. The scheduler chain and the ReportResultCallback wiring stay exactly as they are. I still need to confirm that sendReport takes the same parameters in that order and returns the same reactive type. I also need to check for other callers of the old helper. A test should pin down that a submit sends name, token, title and itemId unchanged and that the callback gets the holder and the dialog.